Saving and loading persistent data can leave the underlying file streams open. If writing or reading the XML properties fails partway, the close call is skipped and the file handle leaks. Streams should be closed on every path, whether the operation succeeds or not.

Right now, in both the save and load paths of PersistentData, the stream is closed inside the try block, right after storeToXML or loadFromXML. If either call throws an IOException, control jumps to the catch, and close is never reached. On save, the exception is silently swallowed. On load, the method returns true. Either way the handle stays open until finalization, which can keep the file locked on some platforms and waste descriptors across repeated saves.

I'll move each close into a finally block so it runs on success, on failure, and even when the load catch returns early. Since close itself can throw IOException, it needs its own small try/catch that ignores the error. That matches the existing "ignore I/O errors" policy and keeps any error from close from hiding the real one. How the streams are opened and what the methods return stays as it is. A test should make loadFromXML fail, for example with a malformed file, and check that the stream is closed afterwards and that the load method still returns true.